The logging helper is still called LogUtil2, which says nothing about its role and reads like a leftover. It should be renamed to AppLog across the codebase, with every caller updated, so that each call keeps logging exactly what it logs today.

QuerySongListsController imports com.garrafen.jdmusic.helper.LogUtil2 and uses it in exactly one place, LogUtil2.log in handleResponseError. That call builds the "errorCode==…&strErr==" message and sits inside the mListener null check, so the error is logged only when a listener is set. The same helper is used in other controllers and listeners as well, though not always inside a listener check: LoginController, ModifyNickNameController, the Midea login listener, the search scheme adapter. It supports several methods: log, info, debug, logInfo, a and b. I want a rename only, not a new facade, so behaviour stays identical.

In this file I change the import and the single call to AppLog.log. I keep the message text and the listener condition, and I do not touch the gateway 502–504 handling. The helper class must actually exist under its new name, probably in the helper package, and it has to keep every one of those methods. A project-wide search should confirm that no LogUtil2 reference is left. The compile is the real test here. Beyond that, a quick check that the error path still logs the same message is enough.